Locale- and URL-related helpers are spread across several classes: AppUtils, LocaleHolder, and a separate permission-check helper. Callers pick between them inconsistently. The thermometer selection screen still builds its support link through AppUtils. These lookups should go through the app's one shared utility, so behaviour stays consistent and the duplicated helpers can be retired.

Right now ThermometerSelectionActivity imports unnamed.AppUtils only to call getSupportUrlByLocale() when it builds the single-element urls array for TextLinkUtils.buildLinkSpannable. That array has to stay the same length and in the same order as the link-text array. Other call sites already move to com.ixtatia.android.utils.Utils for getSupportUrlByLocale, getLocale and formatInteger. So this file is probably one of the last places that ties the support-link path to AppUtils. I swap the import and the call and leave the spannable building and the LinkMovementMethod setup alone. I don't fold the URL lookup into TextLinkUtils, because that would widen a general helper for one screen.

UrlClickListener also moves its openUrl call to UrlUtils. That means AppUtils is probably no longer needed here, but other users of it still need a look before it can be removed. A test should check that the link span carries the same locale-specific support URL as before, and that tapping it still opens that URL.